Casts such as (TextView) and (ListView) wrapped around findViewById calls are now redundant. The method is generic, and the compiler infers the target type. In this fragment and in the related tracking activities, fragments and adapters, these casts only add noise and trigger lint warnings. They should be dropped across this module with no change in behaviour.

In onCreateView the fragment looks up listView, shopName and the five header fields bj_text, gdjy_text, yq_text, lt_text and byj_text, and casts each result explicitly. With the generic findViewById, the return type is inferred from the field it is assigned to, so every cast here is redundant. The IDE flags them and they clutter the setup code. Removing them changes no runtime behaviour. If an id resolved to the wrong widget type, a ClassCastException would still happen at the assignment, because the inferred cast stays in place. The ordering the comments depend on stays exactly as it is: the header fields are still assigned before the request is started, and setText on shopName still uses getVisibleGradeName.

I am doing the same cleanup in the sibling enclosure fragment, all three adapters' view holders, the sales tracking activity, the track activity and the modulx activity, so the module is consistent. Suppressing the lint warning instead would hide the noise but keep it in the code. A plain build, plus opening the spare part screen and checking that the list and header texts still fill in, covers this.